Deleting a user's account through `AuthRequests.deleteUserAccount` does not actually delete it. It completes as though it worked, but the account is still there, and the same email and password can still sign in. This call should really remove the account, so that signing in with those credentials afterwards fails with a user-not-found error.

At present `deleteUserAccount` builds a `SetUiVersionRequest` from the id token and executes that. So whatever operation it sends, it is not a delete, and the task still succeeds. The fix is to send a request whose service call is `delete(idToken, listener)` and which completes with no result, in keeping with the `Task<Void>` signature. Reusing or altering `SetUiVersionRequest` would break its own meaning. A separate small request type follows the pattern of the other `AuthRequest` subclasses: it passes its own code to the super constructor, and its `zza()` name is "delete". On cancel it completes with null. I should probably check that the numeric code 8 is not already used by another request.

For the test, I need the id token that sign-up returns. I'll have the callback collect `response.getIdToken()` next to the signed-in user. The test signs up, deletes with the first token, and asserts that the delete task succeeds. It then asserts that signing in again with the original email and password gives ERROR_USER_NOT_FOUND rather than success.